The fragment that lists mesh ports, along with the settings and quick-guide fragments, the mesh-port row adapter and the main activity, is full of explicit casts on every view lookup. These casts became redundant once `findViewById` started inferring its return type. Lint and the IDE flag each one as a warning, and those warnings bury the ones that matter. The view-lookup code should be cleaned up so the redundant-cast warnings go away. Behaviour, layouts and which views get wired to which fields must stay exactly as they are.

In `onCreateView` this fragment inflates `smp_fragment_main_select_meshport` into `linearLayout` and then looks up its children one at a time. These are the back and scan image views, the title and quick-guide text views, the two linear layouts for the port list and the "not found" state, and the `ListView` that gets the `SMPArrayAdapterMeshPorts`. Every lookup is wrapped in a cast to the field's type. `findViewById` is generic in the view type and infers it from the assignment target, so each of these casts is redundant and raises a warning.

The fix is to drop the casts and let inference pick the type from the declared field. I'm leaving the cast on the `inflate` result as it is, because `inflate` returns a plain `View` and that cast is still needed. Suppressing the warnings is the other option, but it would keep noise in the code for no gain. A point worth checking is that inference uses the field's declared type, so a field declared more loosely than the layout's view would still compile but might hide a mismatch. Here each field type matches what it was cast to, so nothing changes at runtime. A wrong id or wrong view type would still fail with a `ClassCastException` at the same place it does today.

The same cleanup goes into the settings and quick-guide fragments, the adapter's view holder, and the activity's progress views. While I'm in there I'll take two related steps. One is removing the needless `(int)` around `bytes[i] & 0xff` in `SMPData`, since the expression is already an int. The other is routing `switchMode` through existing interface references (`ifc` in the quick guide, `smpInterface` in `SMPData`'s sign-out handler) instead of casting the activity again. I'll need to confirm `smpInterface` is always set before that handler can run. Tests barely apply here. A build with lint showing the warnings gone, plus a smoke run opening each screen, covers it.